The applet does not cope well when its inputs are wrong. When the figure file or the background image is missing, startup should finish rather than hang or draw garbage. A figure that cannot be read should end in an error state, not "Figure finie". When the applet is stopped, for example by a click, its animation thread should end and not keep running. The startup tests should cover these cases.

The startup tests only cover the normal paths: a figure file that loads, a background image that exists, a clock that keeps ticking. Several failure paths are weak. `run()` loops on `while(true)`, so `stop()` never ends the thread, and each `start()` adds one more. For the background, `tracker.checkAll()` can be true even when the image failed to load, and then the width is -1, so the tiling loop over `largeurDuFond` would never end. `executeTexteDeLaFigure` indexes `texteDeLaFigure[i]` and calls `substring(0,19)` without checking the length, so an empty or short text throws. The loop condition I want for the thread is `fred==Thread.currentThread()`. With it, both `stop()` and a new `start()` end the old thread, and I need no separate flag. I am assuming `stop()` clears or replaces `fred`, and I still need to check that. For the image, I also test `isErrorAny()`.

In this test file I add four assertions. With `fichier=absent.txt`, `tagEnCours` must not be "Figure finie". With `fond=absent.png`, building the page must finish under `assertTimeoutPreemptively` (20 seconds), so a tiling loop that never ends fails the test instead of hanging it. The pixel at 394,2 on layer 2 must be plain white (0xffffff), meaning only the background was drawn. For the clock, I keep a reference to `a.fred`, call `stop()`, join the thread for up to one second, and then assert that it is no longer alive.